The project test base declares its helpers (checkout, addState, commit, findFileChanges, getChanges) as throwing Exception. That is broader than what the work-area calls underneath actually throw, and it hides which failures a test can really run into. Now that sync support is arriving and more tests will commit and check merges, those signatures should name the specific checked exception, DownloadFailedException. Checking that a merge has the expected reference, other and target states should also be available to every project test as one helper, not repeated assertion by assertion.

Today ProjectTestBase wraps checkout, commit and the change-finding calls on WorkArea behind methods that all declare throws Exception. The checked exception these paths actually raise is presumably DownloadFailedException, since the new server-side code uses it for missing stored data. The blanket declaration is harmless for JUnit, but it tells a reader nothing and lets unrelated checked exceptions creep into the helpers unnoticed. I'll narrow checkout, addState, commit, both findFileChanges overloads and getChanges to DownloadFailedException. getChanges is overridable and currently just returns its input, so any subclass that overrides it with a broader throws clause will stop compiling. I still need to look for overrides in the other test classes and for any test that calls these helpers from a method that doesn't itself declare a suitable exception.

MergerTest currently inlines three assertEquals calls against a Merge, one each for getReference, getOther and getTarget. Sync tests will likely need the same check for merges that come over from the server, so I'll add checkMerge(reference, other, target, merge) to the base class and have MergerTest call it. That means importing Merge and State into the base and dropping MergerTest's Merge import, which it no longer needs. I'm choosing a plain assertion helper over, say, giving Merge an equals method, because the test cares only about these three states and shouldn't depend on what else a Merge holds.

The waiting helper that sleeps until a promise resolves keeps its own broader throws clause, because Thread.sleep forces an InterruptedException. Behaviour must not change. MergerTest should still pass, asserting one merge whose reference is the base state, whose other is the concurrent state and whose target is the work area's current state after the commit.